The role, rights and user lookups in the services each repeat the same boilerplate: a theta-style join run through query and wrapped in ResponseMessage.success. This is noisy and easy to get subtly wrong. These lookups should become one-line, readable queries that return the same lists as before.

Right now getSysUserByRoleId and getSysRightsByRoleId each build a two-entity join such as "select u from SysUser u, SysUserRole l where l.userId = u.id and l.roleId = ?1". They then call query(...).getResultList() and wrap the result in ResponseMessage.success. The rights service has the same pattern, and its user-authorization query needs "distinct" to collapse duplicates coming from multiple roles. I plan to add a small protected helper in BaseServiceImpl that runs a JPQL string with positional parameters and wraps the result list. Each method then becomes a single "from X where id in (subquery)" statement. Writing it with IN-subqueries instead of joins means a right reachable through two roles appears once without needing distinct. Keeping JPQL is better than stretching a searchEqual-style Search helper, because the Search approach can't express these link-table lookups.

The subquery form drops any implied ordering from the join, so callers shouldn't depend on order. roleId still goes through Long.valueOf, so a non-numeric id still fails as it does now. SysUserServiceImpl's searchEqual call moves to the new helper, and the test class also gets reworked. Tests should check that a user or right linked via several paths is returned once, that results are correct per role, and that unlinked roles give empty lists.